The ad-click logging in FireBaseManager is wordier than it needs to be. It builds throwaway local variables just to pass an event name and an empty Bundle. The Javadoc above RecodeGuidEnd is also mis-indented. This is a tidy-up pass across the ad and analytics code, and the logged events must stay exactly as they are.

In the click-counting branch, the code builds an event id and a fresh empty Bundle as separate locals before calling CoreMain.logEvent. It does this once for num up to and including 10, which logs "clickAd_" plus the number, and once for the else case, which logs "clickAd_More". The locals are used once each and add nothing. Inlining the string concatenation and the new Bundle() into the call keeps the same event names and still gives an empty bundle per call. The threshold condition num <= 10 is not touched, so the event for each click is unchanged. Separately, the Javadoc opener above RecodeGuidEnd has three leading spaces where its neighbours use four, so I'm fixing that.

This fits the wider rename-and-inline cleanup going on in CoreMain and the ad managers, with no behaviour change. A test should still pin down the event names. Clicks 1 through 10 should log "clickAd_1" to "clickAd_10", and the 11th and later should log "clickAd_More".